The WebDAV form test only checks that the form opens with the expected labels and that Back closes it. Nothing checks that a user can actually enter a server URL, username and password with key input. The test should also show that typing fills each field in order and that the password is masked. That protects the most basic use of the form against regressions.

Right now the test opens the WebDAV form and asserts that "WebDAV URL" and "Backup directory\n/CapyPlayer/" are on screen and that the settings list is gone. It then presses BACK and checks that focus returns to "Connection and sync settings". It never enters text. I want to type a URL, move down, type a username, move down and type a password, all through the activity's key dispatch. That way the test goes through the same focus and input path a TV remote or keyboard uses, rather than setting text on views directly. The test should pin down that screenText shows the URL under its label, the username under "Username", and a line of six bullet characters for "secret", so the password really is masked.

For typing I add a small helper. It turns a string into key events with the virtual keyboard's KeyCharacterMap, dispatches each event, and advances the main Looper a little after each one. It idles longer at the end so any debounced or posted updates land before the screen is read. The test assumes the form opens with focus on the URL field and that one DPAD_DOWN moves to each next field. If that focus order is different, the assertion will fail, and it should.